A few call sites still carry redundant casts and assertions. One example is the cast on a findViewById result in the member header setup, which the neighbouring lookups already do without. This is lint noise and inconsistent style. The wanted outcome is the same behaviour with these leftovers gone, so the code reads uniformly and warnings drop.

In initMemberPrivilegeHeadView, the header is inflated from member_header. The ryMemberLogo lookup casts the result of headerView.findViewById to RelativeLayout, while tv_textViewbao_date, rl_bg and tv_vip_name on the lines right after assign the generic result directly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I'll drop the cast and keep the local typed as RelativeLayout so inference still yields the same type. There is no runtime difference. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup belongs elsewhere. In AlbumAdapter's view holder, the explicit View type argument plus the as ImageView cast can go because the property types drive inference. In MineFragment.setUserPhotos, the userPhotos!! sits inside a null check, so smart cast covers it. None of this needs a new test. Existing screens should simply behave as before.